The Java helper that loads an image URL into an ImageView names its receiver parameter `$this$loadImageUrl`. That name is awkward to read, and it stands out next to the ordinary names used for the other parameters. The helpers in related files are getting the same cleanup. The parameter should get a plain descriptive name, and callers must see no change in behavior or in null-check messages.

Right now `loadImageUrl` takes the view as `$this$loadImageUrl` and uses it in several places. It is null-checked, it supplies the context for `Glide.with(...).load(url)` and the `Resources` passed to `applyImageType`, it gets the `setColorFilter(filter)` call, and it is the target of `into(...)`. The `$` form is legal Java, but it is hard to read and it jars next to `imageType`, `url` and `filter`. I'm renaming it to `imageView` and updating every place that reads it.

The one deliberate non-change is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$loadImageUrl"` so that a null receiver throws with exactly the same message as before. I'm keeping the rest of the body as it is: the placeholder and error drawables are still set only when the style supplies them, and the filter is still applied before the load starts, with null clearing it. The public signature changes only in the parameter name, so Java and Kotlin callers are unaffected.

The sibling helpers are getting the same treatment, and each of them keeps its original check string as well. A test would be a light one: a null view still throws with the unchanged message, and a non-null filter is set on the view before `into` is called.